The Dahua screens test in the video module covers the channel item dialog only as far as the playback entries. It never checks the two dialog options that arm a device's alarms and open two-way sound talk. A broken route or a crash on launch there would go unnoticed. The test should check that each of these options opens the right screen with the device ID passed along, and that the screen starts cleanly.

Right now the test ends the map walk-through after the back-play option. It taps a channel through `map.onItemClick(channel, false, 2)` and clicks a dialog entry. Then it asserts that the started intent targets `BackPlayActivity` with channelName "金水路1", and builds that activity with Robolectric. Items 2 and 3 of the same AlertDialog lead to the alarm-arming screen (`AlarmbuKongActivity`) and the sound-talk screen (`OperateSoundTalk`). Nothing exercises either of them. I could copy the existing block twice, but the two cases differ only in the item index and the target class. A short loop from 2 to 3 keeps it compact. In each pass it reopens the dialog, because clicking an item probably dismisses it.

Each pass should check three things. The intent's component class matches the expected activity. The "deviceId" extra is "D1", which I expect to come from the channel fixture's device. Driving the activity through `setup()` does not throw. The imports for both activity classes need adding. I place the new block before `GroupListManager.getInstance().setRootNode(null)` so the shared group tree is still in place while these screens start. Whether either screen reads other extras during onCreate still needs a look.